When a bill submission or confirmation call returns a non-2xx response whose body is not the usual JSON (an HTML error page from a gateway, an empty body, or no body), the app fails in the view model instead of telling the user anything, and the progress dialog may never be dismissed. Such failures should show the HTTP status text and always end the loading state. The same applies across the other city and municipal screens.

In both the submit and confirm paths, the non-2xx branch hands `data.errorBody()!!.string()` straight to Gson as a `LoginResponse` and reads `.message` or `.errorCode`. An HTML page makes Gson throw, a missing body makes the `!!` throw, and an empty string probably makes Gson return null, which then fails on the property access. Any of these throws before the post that follows the else block, so the progress LiveData the comment says is posted "on every path" is skipped. I'll wrap the parse in `runCatching { ... }.getOrNull()` and fall back to `data.message()` when the parsed object or its message is null. Catching only `JsonSyntaxException` would miss the `!!` failure, the null-from-empty-input case, and an IO error from `string()`, so a broad catch is the better fit for a best-effort message read.

In confirmation, a failed parse gives a null `errorCode`, so the 50001/50002 check is false and the call lands in `confirmCityBillFailedData` with the status text. That is the right place, since without a parsed code we cannot tell the account is suspended. The same change goes into the municipal, city list, and menu view models. Tests should cover an HTML error body and an empty error body. Each should post the status text and still clear progress. A JSON body with code 50001 should still reach `userSuspendedOrTerminated`.